The catalog helper class, LotteryHelper, no longer builds against the app's reorganized packages and interfaces. Besides the app's own logic (lottery and game lookups, special-date handling and Crashlytics custom-key setters), it also carries unrelated library plumbing: a gRPC-style thread pool, a job-scheduler priority table and a buffer allocator, each behind unclear interfaces and numeric constructor variants. That code ties the class to internals the app does not own. I want the helper to hold only app behaviour, compile against the current ad-slot contract, logger, date parser and game model, and keep its existing lookup and key-setting results.

Right now LotteryHelper implements NativeAdSlot together with three unclear interfaces: a2<Executor>, b<Any> and a_2. It has two secondary constructors that take objects of types m and g and map them to variants 29 and 13. It builds a cached thread pool with threads named "grpc-okhttp-%d" and shuts it down by casting to ExecutorService. Its get() method assembles a priority map with 30000 ms, 1000 ms and 86400000 ms delays and a DEVICE_IDLE flag for VERY_LOW. The companion object also has allocateBuffer, which clamps a capacity hint to the range 4096..1048576, plus lookups into CatalogEntry, EntryType and LotteryProduct. None of this is about lotteries. It only compiles while those external types and their odd signatures exist in the packages it imports.

The packages have moved. AppLog now lives in app.services and exposes logInfo instead of log. SpecialDate is in app.specialdates, DateParser in dates, and LotteryGame in lottery. GameInfo now identifies entries by id, not tipId. DateParser.parse probably takes only the text, pattern and locale now, so the trailing 8 has to go. I still need to confirm that signature before relying on it. The neighbouring TaskDispatcher is being reduced to a plain OnCompleteListener in the same way, so this is one cleanup across both files.

I could keep the plumbing and only fix the imports. That would keep the class bound to library internals that nothing in the app should reach through it. Instead I'll drop the extra interfaces, both secondary constructors, b/c/d/get, allocateBuffer, findCatalogEntry, findTypeByCode and findLotteryTypeByCode. The class keeps its primary constructor with the variant field. The ad-slot methods become showNativeAd, which still calls removeAllViews on the container, and preload, which stays a no-op. That naming probably matches the updated NativeAdSlot contract, which I need to check. For clarity the key setters become setCustomBooleanKey, setCustomLongKey and setCustomStringKey. The one setter between the boolean and long setters keeps its current name.

Before deleting anything I have to find every caller of the removed members, the constructors taking m and g, and anything that passes LotteryHelper(12) as a clock. The time function still ends in an else branch returning System.currentTimeMillis(), so variant-based timing still works for whatever remains. Any site that obtained an executor, a scheduler config or a buffer from this class needs another source. Every call to the old setter names must also be renamed.

Some behaviour must stay exactly as it is. findGameById still returns null for a null id and now compares against it.id. setCustomStringKey and the user-name setter still only log when the value is null, so a Crashlytics value set earlier is not overwritten. setCustomLongKey with a null value still throws inside the try and goes to the "Erro ao setar key" handler. The special-date parse still uses "dd/MM/yyyy" with the default locale. If it returns null, it still throws "Invalid date format".

Tests should check that findGameById returns the matching GameInfo by id and null for null or unknown ids. They should check that the string and user-name setters with null values log without calling setCustomKey, and that a null long is caught rather than raised. showNativeAd should leave the container empty. The special-date path should parse a valid dd/MM/yyyy string and throw the expected message on bad input. A build of the module, with the removed members gone, will show any caller I missed.